On the invitation push screen, the main campaign photo does not show the campaign image. It is loaded from the campaign title instead, so it stays on the placeholder or shows the wrong thing. The image URL ends up in one of the text fields where the title should be. The main photo should show the campaign image, and the title should appear as text.

In the binding for ActivityInvitationPushShow, when the view model changes, `mainPhoto` is given `viewModel.getCampaignTitle()` through `DataBindingAdaptersKt.loadImage`. Meanwhile the `values` array, which fills `texts` by index, has `viewModel.getCampaignImage()` in its second slot. The two getters have been swapped. The fix is to swap them back: pass `getCampaignImage()` to the main photo and put `getCampaignTitle()` in slot two of `values`. Everything else stays as it is: the placeholder, `getMainPhotoLoadCallback()`, the flow photo, and the rest of the array order.

`flowPhoto` loads from `getCampaignNote()`, which is an odd source for an image. That still needs a look against the view model and layout before I treat it as a second bug. I'm leaving it out of this fix. A test with distinct title and image values should check two things. The main photo request should receive the image URL. The second text view should display the title.